The system-bar helper's methods have vague names: initialize, start, prepare and stop. prepare and stop just repeat initialize, so a reader of UIActivity can't tell that every call simply hides the navigation and status bars. Callers should say what they do, with behaviour unchanged.

Right now ScreenManagement has four system-bar entry points. initialize sets the immersive flags on the decor view. start registers a visibility listener that calls initialize whenever the fullscreen flag is cleared. prepare and stop are one-line aliases for initialize. UIActivity calls initialize and start during setup. It calls prepare after setting the black background and calls stop in the keyboard-hidden branch. A reader would guess that stop tears something down, but it actually hides the bars again. I'll rename to hideSystemBars and keepSystemBarsHidden and delete the two aliases rather than keep them as documented wrappers, because they carry no behaviour of their own.

The other callers need updating too: InitialActivity, DebugLogFragment, ConfigurationFragment and EditFieldFragment. Each calls initialize. Nothing else should change. A check should confirm the flags are still applied at setup, after the background is set, and when the keyboard hides. It should also confirm the listener still re-hides the bars after they reappear.